The composable lambda classes in the order UI return their "no result" value through the cryptic `E2.B_2.a` instead of Kotlin's `Unit.INSTANCE`. This makes it hard to see that these callbacks just return Unit, and the code depends on an unclear alias. All of these lambdas should visibly return the standard Kotlin Unit, with no change in behaviour.

In ActionContentLambda, each branch of the switch on kind draws one row. Case 0 draws amountRow, case 1 detailRow, case 2 labeledValue, and the default draws showDriverPhoto. Every branch then returns `E2.B_2.a`. Sibling classes already hold that value in a variable typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. I considered collapsing the four returns into one after the switch, but I won't. Keeping each branch's own return is enough for a one-for-one swap and leaves the control flow as it is.

The same swap is needed across the package: the action lambdas like ResetStateAction and OrderStartAction, and the content lambdas like ListContent and TextContent. Where a file imports `E2.B_2`, that import should go. Other users of `E2.B_2` still need a look. A test should confirm that every kind still calls the same widget with the same arguments and returns `Unit.INSTANCE`.